The user profile header has fallen behind the data layer. It still asks for the user through the old user service, loads the tag and profile feeds through the old feed-model accessors, and loads pictures through the bitmap manager's old loading call. Other screens already use the user cache model and the newer bitmap calls. The header should do the same: fetch users through the cache, show the gallery feeds for tags and profiles, and load pictures the current way. Helper code outside the header must also be able to read its user, models and listener, deliver a fetched user, set the picture, and show or hide the follow badge.

Today the header builds its models and fetches its user through one set of data-manager calls. loadUserModels takes the tag feed from getTagFeedModel. loadProfileModels takes the user feed from getUserFeedModel. When the profile carries no user, the header asks getUserService().getUser and passes a UserFetchCallback wrapping itself. Pictures come from the bitmap manager's loadDrawable: either the first feed item's image with the tag-gallery default, or the user's display image with the default profile drawable. Nearby code such as EditProfileFragment and GameActivity is moving to a single user cache model, and the bitmap manager's loading call is changing too. The header needs to follow those same moves.

The swaps are mostly one for one. The user fetch goes to getUserCacheModel().getUser with the same UserFetchCallback. The tag and profile feeds come from getTagGalleryFeedModel and getProfileGalleryFeedModel. Both picture loads go through getDrawableAsync with the same URLs, fallback drawables and cache names. I still need to check that the gallery accessors return something assignable to the feedModel field. I also need to check that getDrawableAsync accepts the header as its BitmapCallback target, as loadDrawable did.

The other part is reach. UserFetchCallback, and probably the bitmap and follow-state callbacks, live outside this class. Right now they cannot touch the header's private state cleanly. I could make those helpers inner classes, but holding the header through a weak reference is what keeps them from leaking the view, so I would rather keep them separate. Instead I will give the header a small public surface. There are read accessors for the user, the follower, feed and likes-feed models, and the listener. There are also three entry points: one for a fetched user, one that sets a bitmap on the picture view, and one for the badge.

The edge cases follow from that surface. getListener has to return null both when no listener was ever set and when the weak reference has been cleared, so callers must null-check it. The fetched-user entry ignores a null user. A failed fetch therefore leaves the current state alone rather than blanking the header, and only a real user replaces the field and calls refreshProfile. That path touches views, so it must run on the main thread, and the callback has to post there; I will say so in its doc. The badge switches between VISIBLE and INVISIBLE, not GONE, so toggling it does not reflow the header. getFollowerModel and the like can return null before the load methods run, and for a tag header getLikesFeedModel stays null because loadUserModels never sets it.

The callback classes then need updating to use these entry points, which I still have to confirm. Tests should check these points. Delivering null leaves the existing user in place. Delivering a user replaces it and refreshes the view. The badge toggles only between VISIBLE and INVISIBLE. getListener returns null when unset. After loadProfileModels, and after loadUserModels for a tag, the feed model is the gallery model the data manager hands out for that id.